When the user leaves the app while a permission prompt is up and then comes back, the headless fragment asks for the permission a second time. The prompt that is already open should just carry on, with one request per call, so Unity gets one answer.

Right now the anonymous Fragment that RavensburgerPermissionRequester attaches makes its permission request from onStart. onStart fires again whenever the activity comes back to the foreground, for example after the user switches away while the system dialog is showing. Each return makes a new request on top of the one still pending. I keep the request in onStart, because the fragment has to be attached before it can ask. I add a boolean field on the fragment so the request runs only on the first onStart. Later starts return early and leave the original request to finish. The field lives on the fragment instance, so each call to the requester still gets its own single request.

The test should go through a pause/stop/restart/start/resume cycle after the request. It should then check that exactly one started-activity-for-result is queued and that nothing follows it. The answer should still reach Unity, and the fragment should be removed afterwards.